Calls to ReportLog.print across the reporting code pass the severity as a bare integer from 0 to 4. Nobody reading a call like ReportLog.print(ex, 4) or ReportLog.print("Group column not found: " + name, 3) can tell whether it is an error, a warning or debug noise without looking up the scale. That makes reviews error-prone and invites wrong levels in new code. Every such call should state its severity by a readable name. What each call actually logs, and at what effective level, must stay exactly as it is today.

Today every logging call in DefaultBindingInfo, and in the related classes touched alongside it, hands ReportLog.print a literal integer. The literals are 1 when fixBindingAttr fails in DesignSession, 2 for the informational notes, 3 for the "column not found" family, and 4 for the "Option not available", "Get property failed", "Set property failed" and clone failure paths. Elsewhere there is also a 0, in a DesignSession catch block. The numbers clearly form a scale from 0 (most verbose) to 4 (most severe), but nothing at the call site says so.

The fix is mechanical. Each literal becomes the named level on ReportLog that corresponds to it: 0 to TRACE, 1 to DEBUG, 2 to INFO, 3 to WARNING, 4 to ERROR. I keep these as plain int constants rather than introducing an enum or switching to a different logging facade. Either of those would change the print signature, and that would ripple through every caller in the project at once. With int constants the call sites compile against the same method and the runtime behaviour does not move. I need to confirm that the constants on ReportLog carry exactly the values 0 through 4 in that order. If any of them differs, this becomes a silent reclassification instead of a rename.

I am deliberately not re-judging any severity while doing this. A few choices look debatable. A NumberFormatException in the column-order parsing is logged at 2. setOption's catch-all logs the exception at 2 while its sibling "not supported" branch uses 4. In setProperty the exception is printed at 4 only for checked exceptions, because runtime exceptions are rethrown before reaching that line. Each of these keeps its current number, just spelled as a name. Changing levels belongs in a separate, reviewable step, and mixing it in here would hide it.

The same substitution is needed everywhere the literal form appears, not just in this class. TableBindingInfo, MVTableMetaData, CoordDescriptor, DesignSession, MigratorLog, ChartRow and HTMLGenerator all call print with bare numbers, and other files probably do too. I will search the project for print calls with a numeric second argument so none are left behind. Some comments refer to levels by number, such as the CoordDescriptor note about clamping negative gaps "logged at level 3". Those stay accurate as long as WARNING is 3, though they still need a look for consistency. The "Warning: Query not defined" message in DesignSession maps to WARNING, which matches its text.

There are edge cases to watch. The exception overload print(Throwable, int) and the string overload print(String, int) both take the level, so I have to make sure both exist with the int parameter and that no overload resolution changes. Multi-line calls, like the "Group/summary column not found" message split across lines, still need the constant on the continuation line. Nothing about control flow changes. The early return in setOption, the rethrow in setProperty, and the null return from clone all stay as they are.

A test should pin down the numeric values of TRACE, DEBUG, INFO, WARNING and ERROR, so that a later edit to ReportLog cannot quietly shift every caller's severity. Beyond that, a check that a missing group column in DefaultBindingInfo still produces its message at the warning level, and a failed clone still logs at error, would confirm the mapping end to end.